The video recommendation book layer has fallen out of step with the player layer API it builds on. The shared base layer and its sibling layers now use a different set of method names for handling player events, reporting the layer id, listing subscribed event types and creating views. This layer still overrides the old names, so it no longer builds, and the host would not call it even if it did. It also reads the book list and sets the cover image through calls that have since changed. Bring the layer back in line so it shows the first recommended book as before.

Today this layer overrides handleVideoEvent, getLayerType, getSubscribedEvents and createLayerViews. VideoRecBookBaseLayer has moved to handleEvent, and the new PlayerLayer base declares handleEvent, getEventTypes, createViews and getLayerId. Every @Override here now points at a method that no longer exists, so compilation fails. That is the useful part: without @Override these methods would just sit unused, and the host would never route events 4002 and 4003 to the layer or build its views. The cover item sibling has already been renamed the same way, which confirms the mapping.

I am renaming the overrides rather than adding bridge methods in the base that forward to the old names. Forwarders would leave two names for one concept and invite the old names to keep spreading. The bodies stay as they are. handleEvent still checks type 4002 and 4003. It still calls the base handleEvent, which only logs when verbose debugging is on, and it still returns false. getLayerId still returns 2020. getEventTypes still lists 4002 and 4003, and the comment asks to keep that list matched to the types handled above.

Two other calls in the bind path also changed. The book model's list is now read through getCellBookInfos() instead of the cellBookInfos field. The cover is now set through BookCoverView.bindCoverImage$default instead of setCoverUrl$default, with the same arguments and mask. The $default form is unclear, but I am keeping the call shape and changing only the name. The null handling around bookModel, the empty list and a missing itemView stays as it is, so a missing book still leaves the view hidden. Other layers that extend VideoRecBookBaseLayer probably need the same renames, and those still need a look.

A test should add the layer to a host and check three things. The host asks it for exactly types 4002 and 4003 and orders it by id 2020. Dispatching either type reaches handleEvent and returns false. Binding a model with books shows the view, with the first book's thumbUrl sent to the cover view, while a null or empty list leaves the view hidden.